Several Robolectric test classes (payments, school bus, custom bus) each keep their own private copies of the same small helpers: a raw GET against the backend, toast text, list row count and tap, and the open-for-result / hand-back pair. The copies have already drifted apart. One shared set should serve all these tests, so that a fix is made in one place.

PaymentTest has a private static get(url, kv...) that builds a query string from key/value pairs, URL-encoding each value as UTF-8, and reads the reply as a UTF-8 string. SchoolBusTest and CustomBusTest each have a narrower get(url) with no query building. They also duplicate list, count, tap, toast, pending, open and back. AppDriver already holds the shared start/next-style helpers, so it is the natural home. A common base class would mean reworking the runner setup, while static members can be reached by static import, which is the style already in use. I'm taking PaymentTest's variadic get because it covers the bare-URL calls too: with no kv it appends nothing, so CustomBusTest's myDz, which puts its own query in the URL, keeps working.

In PaymentTest this means dropping the local get and its InputStream, URL and URLEncoder imports, and adding a static import of AppDriver.get. The shared back should fail with a message naming the callee when the callee is not finishing, rather than with a bare assertTrue. The shared count reads through Adapter, not a ListAdapter cast, so it also handles grids. The existing tests should keep passing unchanged. That shows the payment extras and backend replies are read just as before.